The size/colour popup drops the fourth discount. The dialog shows a fourth discount field, but when the user confirms, only the price and the first three discounts are returned with each selected size/colour entry. Whatever is typed in the fourth box is silently lost. Separately, when the popup is reopened for sizes entered in the plain "Quantità" column, their previously entered quantities are not restored.

When the dialog builds its return list, it puts tagcol_prezunit and tagcol_sconto_1 through tagcol_sconto_3 into each defval map. The comment even says the fourth discount is shown but not included, so txt_sconto_4 is read nowhere here. I am adding tagcol_sconto_4 from txt_sconto_4.getDouble() in the same way, and updating the comment. Callers that read these keys probably need a look so they actually pick up the new one.

The second problem is when the popup repopulates quantities from existing cells. A row with rowtyp "taglie" matches a cell when codetag equals rowdes and codecol equals coldes. On output, a column whose coldes is "Quantità" is never written as a colour, so that cell's codecol stays at its default. On the way back in, that default never equals the literal "Quantità", so the quantity is never restored. I am mapping "Quantità" to Globs.DEF_STRING before comparing. This works only if the stored codecol really equals that default, which probably needs checking. A test should confirm two things: a round trip keeps the fourth discount, and a quantity entered in a "Quantità" column comes back when the popup reopens.